When the document view fails to load, it should open the payslip error screen. Today DocumentViewViewModel.navigateError uses the payslip view's navigation action instead of its own, which breaks or misroutes the error navigation from the document view. The document view needs to reach the error screen from its own destination.

Right now navigateError in DocumentViewViewModel resets errorMutable to false and then navigates with PayslipViewFragmentDirections.actionPayslipViewFragmentToPayslipErrorFragment(). That action belongs to the payslip view's destination, not the document view's. This view model is probably copied from the payslip one. If the navigation controller's current destination is the document view, an action defined on another fragment probably won't resolve. Either the app crashes or it routes wrongly. The fix is to use DocumentViewFragmentDirections.actionDocumentViewFragmentToPayslipErrorFragment() and drop the now-unused PayslipViewFragmentDirections import.

The generated class only has that method if the navigation graph defines an action from the document view fragment to the payslip error fragment. I still need to confirm that the action exists with exactly that id, or add it. The errorMutable reset stays the same. A test should trigger navigateError while on the document view and check two things: the error fragment opens, and errorMutable becomes false.